The example's caller services cannot back the IDE's status view (the Notifications and Products tabs). There is no status view presenter provider, so nothing binds the presenter to a view, opens the tab asked for, or passes an error state to the warning message. The in-memory per-project view state also answers empty values that downstream code trips over. An issues table that was never sorted gets no sort state instead of the default one, and a getter returning a boxed Boolean is not treated as false. The example should run the status view flow end to end, starting from sensible defaults.

Today `inMemory` builds a proxy over a view-state interface. A setter stores its argument under a key made from the method name, with `get`/`is` stripped, plus the first argument if there is one. A getter reads that key and falls back to `emptyValue` of the return type when nothing is stored. `emptyValue` recognises primitive `boolean`, `int` and `long`, but a getter declared as `Boolean` does not match the boolean branch, so it does not get `false`. An `IssuesSortState` getter gets whatever `emptyValue` gives an unknown type, which is probably null. The issues table code expects a real sort state for a tab that has never been sorted. Handing it the unsorted `IssuesSortState.DEFAULT_SORT` matches what an unsorted table means, and spares every caller a null check.

I could add `IssuesSortState` as a case inside `emptyValue`. I would rather keep `emptyValue` about plain empty values and make the sort default an explicit branch at the getter's fallback. I also widen the boolean test to `Boolean.class` so the boxed form answers `false` too. Values that have been stored still win over both defaults.

For the status view I add a provider that extends `AbstractStatusViewPresenterProvider` and is constructed with the `ServiceProvider`. The example has no status view of its own, so the presenter works on whatever view the caller supplies. `openSelectedNavigationPanel` delegates to the presenter's `selectNavigationPanel`. `showStatusView` only logs. `updateStatusView` passes the error to `updateWarningMessage`, then shows the warning only for `ErrorStateEnum.RestartRequired` and hides it otherwise. The provider still has to be registered wherever this class wires its services; that spot needs a look.

The status view job test should pin down several things. After `createStatusView`, the presenter wires a navigation action on the status view and the actions on both the Notifications and Products tabs. The initial warning is `NoProjectOpen`. Opening `PRODUCTS` through the provider calls `showProductsTabView` exactly once. Choosing Notifications through the navigation callback calls `showNotificationsTabView` exactly once. The provider's `getStatusView` returns the very view that was supplied.